The shared favourites list sits in a field and setter named for "connectivity". The VPN-watching holder has an unrelated theme-style name. Anyone reading the adapters or the main screen cannot tell what these hold. They should be named for what they are, so the code reads clearly.

Right now `SearchAdapter.toggleFavorite` reads `App.connectivity`, adds the channel through `StringDecoder.addFavorite`, and on success broadcasts, calls `App.ContextProvider.setConnectivity` and syncs through `SyncManager`. `ChannelAdapter` does the same. `MainActivity` loads it on start and compares group channel lists against it to build the favourites group. So the field plainly holds favourites, and the name misleads. Likewise `TextViewTheme` holds the VPN network callback, request, manager and `isBusy`, so the name `VpnMonitor` fits it.

This is a pure rename, so behaviour must not move. The reference-identity check in `showGroups` still compares against the same list object. `MainActivity`, both adapters, `App` and the `MainActivityTest` setup all need updating. I should grep for any remaining `connectivity`/`TextViewTheme` references, including other files. The existing test that seeds an empty list before sign-in should still pass. Toggling a favourite from search should still add the channel to the favourites group.